SeriesActivity and the series screen's tab adapter are written against unclear single-letter library names: the activity base class, the pager adapter base class, and a one-letter method used to pass arguments to each tab fragment. This makes the screen hard to read and maintain. The screen should use the standard AndroidX names, so anyone can follow it, while the three series tabs behave exactly as before.

SeriesActivity currently extends h_2 and builds its tabs with SeriesPagerAdapter, which extends m0_2 and calls super(fm, 0). getItem returns a SeriesMatchesFragment for position 0, a PointsTableFragment for position 1, and a SquadFragment for every other position. Each fragment gets the shared bundle through frag.Z(bundle). The names are unclear, but given what they do, h_2 is probably the AppCompat activity base, m0_2 the FragmentPagerAdapter base with its behavior flag, and Z the call that sets a fragment's arguments. I will switch to AppCompatActivity, FragmentPagerAdapter and setArguments. The same cleanup is going into other activities and adapters, which also move off h_2 and m0_2.

Renaming only the imports is not enough, because Z has to become setArguments for the tab fragments to still receive their bundle. I am keeping super(fm, 0) as it is, so the adapter keeps its current lifecycle behavior, and the position mapping stays the same. BannerAdLoader.release() and the fields are untouched. A test should open the screen and check that each of the three tabs shows the right fragment and that its arguments hold the values from the bundle built in getItem.